ChainedComparator still calls helpers with unclear names: t9f.u for comparing selector values and a cast to wj1 for the function-backed mode. Readers can't tell what the comparator does. It should use the standard Kotlin comparison and function types, with ordering behavior unchanged.

Today ChainedComparator works in modes. Mode 0 walks the selectors and applies each one to left and right. It casts the results to Comparable, compares them through t9f.u, and returns the first nonzero result. The default mode casts obj to wj1, invokes it with both arguments and returns the Number as an int. Both helper names are opaque. From how they are used, t9f.u is probably a null-aware compareValues, and wj1 is probably a two-argument function type. I replace them with ComparisonsKt.compareValues and Function2, which the class already sits next to, since it imports Function1.

The edge case is nulls. compareValues treats null as less than any non-null value, so I should check that t9f.u did the same before I swap it. A test should pin down chained tie-breaking, null ordering in selector results, and the default mode returning a Function2's result. The same cleanup toward standard library names is going on in other files too.